The payment report's sort menu has no test. Nothing checks that picking a sort order from the list header reorders the month's usage lines. The existing report test also assumes the payment card leads to June, but the replacement server's card now probably points at the newest month, July. That test no longer describes what the app does. I want the existing test to follow the card to July and check that month's amount and statement line. I also want a new test showing that choosing "金額の低い順" moves the cheapest line to the top, so a sorting regression gets caught.

The current report test logs in, taps the usage home's payment card and reads the START_PAYMENT_REPORT extra, expecting "202405". It then launches PaymentReportActivity with that intent. It waits for a "next: true" node and checks "Card area 1" for "2024年6月10日お支払い" and 13,750. It also checks that June's three shops show up somewhere on screen. A comment in the test says the report moves from page 0 (July) to the card's month.

The stub data behind the card has probably moved on, so the card now starts the report at the newest month. Judging by the old pairing of "202405" with June's payment, the extra names the month before the payment month. So a July page should arrive with "202406". I'll update the assertion to that. With July being page 0, waiting on "next: true" no longer makes sense. I'll wait for "usage_item_0" instead. Then I'll assert on "Card area 0" with "2024年7月10日お支払い" and 89,800, and check that "家電のミナト" is present. The bonus statement test elsewhere expects the same 89,800 and the same shop, which supports this reading of the data.

For sorting, I don't want to go through the usage home again. After logging in through MainNavigationActivity, I'll launch PaymentReportActivity directly with "202405". That gives June, which has three lines, enough for a reorder to be visible. Newest first, line 0 should be "レストラン海". After picking "金額の低い順", line 0 should become "ドラッグみなと". I deliberately check a specific position and not just presence. The existing presence check would pass whatever the order, so it can't catch a sort regression.

Checking a line by position needs a small helper. It should match a node tagged "usage_item_$index" that has a descendant containing the shop's text, using the unmerged tree so the text nodes stay reachable under the tagged row. Polling it inside waitUntil also covers the asynchronous load and the re-sort after the menu choice.

Opening the menu is the fragile part. The sort trigger probably has no tag of its own, so I'll select clickable nodes that have an ancestor tagged "Payment report list header" and take the last one, assuming the sort control sits at the end of the header. If the header layout changes, this selector needs another look. The menu item is found by its text, "金額の低い順". Both clicks come right after other clicks, so I'll reset ClickThrottle.lastClickTime before each one. Otherwise the throttle could swallow a tap and the wait would time out for no clear reason.

This needs imports for hasAnyAncestor, hasClickAction, onLast and onNodeWithText. The class comment should also mention that the header's sort menu reorders the lines. Whether the stub data really holds these orderings and amounts still needs a check against the replacement server. The test should pin down two things: the card opens July with its total and line, and a lowest-amount sort puts "ドラッグみなと" first in June.